The fingering search code still declares the open-string list as a raw `List`. The compiler warns about unchecked use wherever that list is handed on. The list should carry its element type, so the search workers compile cleanly and the note type is checked at compile time. Behaviour must not change.

In FingeringSearchWorker there are two places, one building `m_search` and one building a local `search`, that read the open strings from `getGuitarNeckPreferences().getOpenStrings()` into a raw `List`. They pass that list straight to the `FingeringFinder` constructor. The raw type throws away the element type and causes unchecked warnings. The fix is to declare both locals as `List<Note>`. I am probably right that `getOpenStrings()` already returns notes, but I still need to confirm its declared return type and the `FingeringFinder` constructor signature so the typed declaration compiles without a cast.

I am making the same cleanup across the search code: the matching open-strings line in MultiSearchWorker, and typed lists and iterators in CalcNeckCreator, ChordPlacementFinder and ReverseSearchResult. The edit is only about types, local names and redundant locals, so behaviour stays the same. No runtime test is needed beyond the existing search tests still passing. The real check is that the build gives no new errors and fewer raw-type warnings.